The totals renderer keeps its highlight colour in a field called "accent", while its setter and the rest of the item renderers speak of a "selected" colour. The mismatch makes the code harder to follow. The field should be named consistently with the setter so readers can see what it is for.

In TotalsRenderer, the field accentColor is a three-element RGB array. The constructor sets it to 128, 128, 128. Apart from the constructor, it is only written through setSelectedColor, which copies the three components in. The setter's name and the ItemRenderer contract call it the selected colour, but the field is called accent. Anyone reading the draw code has to work out that the two names mean the same thing. I will rename the field to selectedColor and update the constructor and the setter. Nothing else about the behaviour changes: same default grey, same component-wise copy.

This is part of a wider naming cleanup. SoftKeyMenu gets the same treatment, with clearer names for its commands, the local width variable and the handleKey parameters. I still need to check any other references to accentColor in this file, probably in the paint routine, and rename them too, or the class will not compile. There is no behaviour to test beyond the class compiling and the selected colour still being applied when drawing.